In the AppKit test helper, `clickItem` finds the row to tap with its own view-holder lookup instead of the file's shared row helper. Tapping a row at a position should find that row the same way every other row helper does, so the two cannot drift apart.

Right now `clickItem(recycler, position)` waits on `recycler.findViewHolderForAdapterPosition(position)` through `waitFor` and clicks that holder's `itemView`. The file already has a `row(recycler, position)` helper that hands back the row view for an adapter position. So `clickItem` carries a second copy of that lookup. If `row` does more, such as waiting differently or bringing the position into view (worth checking), `clickItem` misses it and can fail where other helpers succeed. I will have `clickItem` call `row(recycler, position)` and `performClick()` on the result. That makes one place own how a row is resolved.

The `TabLayout` import is unused here, so I will drop it while touching the imports. No other file needs to change, because `clickItem` keeps its signature. A test should tap a row by position and check that the expected screen or action follows. It should also cover a position not yet laid out, so the behaviour matches what `row` gives elsewhere.